The status screen's click handler is hard to read and maintain. It opens the menu, launches coroutines and shows the description toast through helpers and types with unclear short names like a0_2, r0_2, KtRuntime, CoroutineBuilders and ViewModelScopes, and it pokes raw fields such as transaction.h. The surrounding classes, including StatusFragment and the other navigators, now use the standard AndroidX fragment, lifecycle and Kotlin runtime APIs. The handler should do the same so it compiles against them and can be understood at a glance. All four click behaviours must stay exactly as they are.

Today ClickHandler switches on kind. Case 0 starts the launch flow unless owner.animatorSet is still running. Case 1 logs Main__Menu_clicked and then, if the navigator has an activity and a fragment manager, builds a transaction by hand. It constructs a_2 directly, sets an enter transition through fragment.f().i, calls e(containerId, fragment, null, 1), checks a flag h, sets g and i, and calls d(true). Case 2 launches ProClickedLambda through CoroutineBuilders on a scope from ViewModelScopes. The default branch shows a long toast with the BrilaLio description. Each branch also reads StatusFragment.COMPANION into an unused local and null-checks the owner through KtRuntime.

The problem is that none of these names line up with what StatusFragment and the navigators expose now. StatusFragment no longer has COMPANION, and its delegate fields are named viewModel$delegate and analytics$delegate and typed as kotlin Lazy. QiwiSubscriptionNavigator already gets its activity from rootNavigator.currentActivity() and its manager from getSupportFragmentManager(). So this handler has to move onto the same vocabulary, or it stops compiling.

For the menu I read the hand-built transaction as ordinary fragment API calls. The flag check followed by setting g and clearing i is what addToBackStack(null) does, including throwing IllegalStateException when the transaction may not join the back stack. The e(..., 1) call is an add into containerId. d(true) is probably a commit that allows state loss. I'll use beginTransaction(), setEnterTransition, add, addToBackStack(null) and commitAllowingStateLoss(). I'm keeping the state-loss commit rather than switching to commit(), because the click can arrive after the activity has saved state and I don't want this work to change that. The comment above that step still talks about h, so it should be reworded to say that addToBackStack throws when the transaction isn't allowed on the back stack.

For case 2 I'll call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null, a lambda and a mask of 3, which reads like the default-argument form, so spelling the defaults out should not change when or where the block runs. Null checks go through Intrinsics.checkNotNullParameter. The toast needs requireContext() in place of H(), and analytics$delegate in place of analytics. The unused companion reads and MenuFragment.COMPANION.getClass() can simply go. LaunchFlowCoroutine is now built with only the view model, so its constructor has to drop the trailing continuation parameter, and that class still needs a look.

The edge cases stay as they are. A click while the animator runs is still dropped. The menu event is still logged before the activity check, so it is recorded even when no activity or fragment manager exists and nothing opens. A null activity or null manager still returns quietly. Toast length 1 is still LENGTH_LONG. I also need to confirm that RootNavigator exposes currentActivity(), since the qiwi navigator already depends on it.

A test should pin down that kind 0 does nothing while the animator is running and calls launchBusyOperation otherwise. Kind 1 should log the event with no activity attached. With an activity, it should add exactly one MenuFragment to containerId, with a MenuTransition as its enter transition and a back-stack entry. Kind 2 should run ProClickedLambda in the view model's scope, and any other kind should show the description toast.